When loading a novel's chapter list is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a network failure. It logs it as an error and records an error state. Cancellation should stop the load quietly and propagate normally, so no misleading failures appear.

ChapterListLoader gets the metadata fetch and the page fetch back as Result values. It looks at exceptionOrNull() on each one and, whenever an exception is present, logs it through Outlines.logJoined. For the page request, the comment says it also clears the loading flag and stores the error message. The Result was probably built with runCatching or something like it, which catches CancellationException as well. So when the coroutine is cancelled, the cancellation is swallowed. It shows up as a logged interface failure, the loading and error state gets updated, and structured concurrency never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of both error branches, before any logging or state update. Swapping runCatching for a cancellation-aware helper would be broader, and I'm keeping this contained to the loader. A test should cancel the scope during each fetch. It should check that nothing is logged, the error state is left unchanged, and the job ends cancelled. Ordinary exceptions should still be logged and stored as before.